The block-ID registry and block-state lookups live on the Flags class, which also holds unrelated feature toggles such as isEnabled and isStrict. Block types are also referred to as Flags in signatures like neighborChanged. Block identity and lookup should sit with the block type itself, so the code reads correctly and the two concerns stay apart.

BlockStorage packs block states into a char array and turns them back through Flags.blockIds. getBlockState and the column scan index it with get, and setBlockState stores the result of indexOf. So the registry of block states is reached through the same class that answers feature checks. Other code even types neighbor blocks as Flags, and PoweredBlock extends it. That naming is misleading. I want the registry reached through Block.blockIds, leaving Flags with only the toggles.

In this file I only change the qualifier on the three blockIds accesses. The char encoding stays the same: the index math, the null-to-DEFAULT_STATE fallback and the downward scan from y = 255. Elsewhere, the parameter types in neighborChanged and similar overrides, the PoweredBlock superclass and static lookups like getStateById have to move to Block too. Calls such as Flags.isEnabled stay where they are. A test should round-trip a state through setBlockState and getBlockState and check that an unset slot still returns DEFAULT_STATE.